The cached match-page fetcher no longer lines up with the rest of the match screen. Its page-loading override uses a method name and continuation type that the player base class probably no longer declares. It also casts the lazily resolved config to a type that is not what dependency injection now hands out for the match data repository. Page fetches should go through the base class's current page-request entry point and read the score ranker from the repository object that is actually resolved.

Today `CachedFetchFunction` overrides `fetchPage(int, boolean, ZSuspendContinuation)`. Both that method and `fetchVideos` cast `lazyConfig.getValue()` to `config.Config` and pull `ranker` from it, calling `getClass()` on each for a fail-fast null check. The other parts of the screen now treat `competition.CachedFetch` as the match data repository that Koin resolves, holding the match source and the video ranker. So the `Config` cast is probably wrong at runtime. `fetchVideos` already takes a plain Kotlin `Continuation`, so the odd one out is the page override, which probably no longer matches what `VideoPlayerBase` declares and calls.

I'll rename the override to `requestPage(int page, boolean forceRefresh, Continuation continuation)` so it matches the base signature, and drop the `ZSuspendContinuation` import. In both methods I'll cast to `CachedFetch` and take the `ScoreRanker` from its `cache` field. I'll keep the `getClass()` null checks so a missing repository still fails before any field is read, and a missing ranker fails as soon as it is read. I'll also keep the cache keys as they are, keyed only by match id (the videos key with fixed arguments 15 and 0), so pages still share a key.

I'd rather not add an adapter that wraps `CachedFetch` in the old `Config` shape. It would leave two names for one object, when the rest of the screen already reads `CachedFetch` directly. I still need to check that `VideoPlayerBase` really declares `requestPage` with this signature, and that no caller still calls `fetchPage`. A test should show that the base class reaches the override and that the ranker comes from `CachedFetch.cache`. It should also show that a null config or a null cache fails immediately.